The drawing helpers in GameScene take an int parameter named colorIdx, but the value has nothing to do with colour. It is the alignment/anchor value that ends up in the image-drawing calls and that drawNumberString reads as alignment bits. The misleading name makes callers guess wrongly about what to pass and makes the number-layout code hard to follow. I want every helper that forwards this value to name it for what it is, with the explanatory comment matching. Drawing behaviour and every method signature's types and order must stay exactly as they are.

Many public helpers in GameScene carry an int named colorIdx: drawHorizontalRow, drawVerticalRow, drawSpriteAdvance, drawNumberString, drawSpriteFrame, drawNumbers, drawNumbersCentered, drawNumbersAligned, drawAnimatedNumber, drawMarker, drawLastCard, drawNumbersAlignedAbs and drawAnimatedScroll. Following where the value goes, none of them treats it as a colour. drawSpriteFrame hands it as the last argument to GraphicsUtil.drawImageRegion. drawMarker and drawLastCard pass it as the last argument to GraphicsUtil.drawImageAt. The row helpers forward it to drawRegionFrame. The rest pass it down one of those paths or into drawNumberString.

drawNumberString makes the meaning plainest. Its comment already says the value "is read as alignment bits". Bit 8 starts the run one full width left of x, bit 1 centres on x, bit 32 lifts y by a full cell and bit 2 by half a cell. It then draws each digit through drawSpriteAdvance with a fixed 20. Those bit values line up with the usual Graphics anchor constants: 1 for horizontal centre, 2 for vertical centre, 8 for right, 32 for bottom, and 20 for top-left. So the parameter is almost certainly an anchor. The method near the bottom of the class that calls g.drawRegion with transform, x, y and anchor already uses that name for the same concept. The cause of the confusion is only the parameter name, not the logic.

I will rename colorIdx to anchor in each of these methods and in every use inside their bodies. I will also rewrite the drawNumberString comment so it refers to anchor. A larger option would be named constants for the bits, or routing the manual offset arithmetic in drawNumberString through the platform's own anchor handling. I am not doing either. Both change more than the name, and the second could move pixels, since drawNumberString deliberately uses the bits itself and then draws each cell top-left. The aim here is clarity with zero behavioural risk, so a pure rename is the right size.

Java parameter names are not part of the call contract, so callers elsewhere keep working unchanged. Types, order and return values stay identical. I need to check that no renamed method already has a local or field access called anchor that the new name would shadow or collide with. In drawNumberString the locals are startX and rightToLeft, and the other bodies are short forwarding calls, so that looks clear. The one method already using anchor is a separate method and is unaffected. drawRegionFrame's own parameter name still needs a look; if it also says colorIdx it probably deserves the same rename for consistency, though it is outside this pass.

Nothing else has to change for this to compile. Callers that passed literal values or their own variables named colorIdx may be worth renaming on their side later for readability, but that is optional. The comments in drawHorizontalRow and drawVerticalRow describe imageIndex, anim and maxLen, not this parameter, so they stay as they are.

Since the intent is no behavioural change, a test should pin the existing layout. For drawNumberString it should check that bit 8 starts the run at x minus digits.length times (cell width plus spacing). Bit 1 should shift x left by half that width. Bit 32 should take precedence over bit 2 for the vertical lift. Each digit should still be drawn with 20 and advance by width plus spacing. The test should also confirm the same anchor value reaches drawImageRegion and drawImageAt unchanged through drawSpriteFrame, drawMarker and drawLastCard.